Six message variables in this scope setup class each build their parts list through a local `List parts` that is used only once, right after it is created, to hand a fresh list to `setParts`. The repeated throwaway local, the comment explaining it, and the `java.util.List` import that exists only for it make the code noisier than it needs to be and invite confusion about which reference parts are added through. The setup should read plainly and consistently, with each variable still getting the same fresh, empty parts list and the same single part as today.

Each of the six message-variable blocks does the same thing. It creates a CXMessageVariable and sets its name and message type. Then it declares `List parts = new ArrayList(1)` and passes that list to `setParts`. After that, a nested block creates a CXPart, names it ("EmailPayload", "Responses" or "faultInfo") and attaches it. The existing comment on the first block says the part is added through the variable's `getParts()`, not through the local. So the local `parts` is never read again after `setParts`. It is a name with no job.

Because the local adds nothing, I want to pass `new ArrayList(1)` straight into `setParts` in all six places. I could keep the local and only delete the comment, but that leaves six identical declarations of the same name. It also keeps a second reference someone might later use by mistake, adding to a list the variable may or may not still own. Inlining removes that doubt: the only way to reach the list is through the variable, which is already how the part gets attached. Being the same in all six blocks also matters here, since the blocks are near copies of each other.

The behaviour must not change. The variable still gets a newly allocated ArrayList with initial capacity 1, exactly as before. Only the local binding goes away. The raw `ArrayList` type stays as it is; I am not adding generics in this pass. Before I finish, I need to confirm that nothing later in each block reads `parts`. The comment says the part goes through the variable. I should still check each nested block, because any stray use of `parts` would stop compiling once the local is gone, and that would be a real dependency rather than dead code.

Once the locals are gone, `java.util.List` has no remaining use in what I am touching, so the import should go to avoid an unused-import warning. `ArrayList` is still needed. I still need to scan the rest of the file for any other reference to `List` before removing the import; if one exists, the import stays. The explanatory comment on the first block goes too, since it only describes the local being deleted.

A test should build each scope's variables and check three things for every message variable. It should have the expected name and message type. Its parts collection should be non-null and hold exactly one CXPart. That part should have the expected name. This pins down that parts are still attached through the variable after the local reference is removed.